Activities build their request bodies from a `RequestParams` class, but the import is inconsistent. The same simple name comes from `network`, `net`, `x` or `http` depending on the file. These packages do not line up with the HTTP stack the store screens use. The notice screen and its sibling activities should build form bodies with OkHttp's own form-body type, so that every request compiles against a single real dependency.

Right now the notice activity imports `network.RequestParams` and builds four bodies with `RequestParams.Builder`. The first sends productType "3" to fetch user union-pay info. The second, in `buildTokenExpiredDialog`, is empty and goes to `fetchMessageConfiguration`. The third carries messageId, status and payPassWord for a status update. The fourth repeats the productType request after a "updatePasswordSuccess" event. Other activities import the same-named class from `network`, `net`, `x` or `http`, so nothing consistent sits behind the name. The builder shape, `add(key, value)` followed by `build()`, matches OkHttp's `FormBody.Builder`. That makes swapping to `okhttp3.FormBody` the smallest fix. The alternative would be one shared `RequestParams` wrapper, but that would add a layer nobody needs.

In this file I only change the import and the declared types. The keys and values stay exactly as they are. The `StoreApi` methods must accept `FormBody` (or `RequestBody`), and I still need to check that. Sibling activities need the same import swap. While I'm there I'll fix odd calls like `linearLayoutManager.m(1)` and `EventBus.getDefault().c(...)` to `setOrientation` and `post`. One edge case: `FormBody.Builder.add` probably throws on a null value, so an empty `pwd` on disable is fine, but a null one would fail. A test should confirm that each request body still encodes the same field names and values.